Each status page in the appointments screen (follow-up, booked, my OPD, completed, others) shows its list only in the fixed order the data loader produces, and users cannot re-order it. Staff want to pick a sort per page, such as by name, appointment time, token number or visit end, and have each page keep its own choice. Until someone picks a sort, every page should look exactly as it does now, so nothing changes for users who never touch the control.

Right now AppointmentsViewModel holds observable state for the tab and daily-queue filters, exposed as read-only StateFlows through @JvmField. It holds nothing for ordering, so each list is shown in whatever order AppointmentsDataLoader produces. To let the UI drive sorting, the view model needs a sort value the screen can write and observe, in the same style as dailyQueueFilterState.

One shared sort flow would be simpler, but the pages have different natural orders. Picking a sort on one page would then change every other page, and no single default would match all five lists. So I keep one MutableStateFlow per page in AppointmentTab order, each with a read-only StateFlow alongside it, as the existing filter state does. Each default has to match the order the loader already gives that list: name A to Z, appointment time low to high, token number low to high, visit end high to low, and name A to Z again for the last page. I still need to check those against the loader. If one is wrong, a page will reorder itself on first load even though the user chose nothing. The names of the exposed flows, nameSortOrderCopyState for example, say little about which page each one serves, so a comment recording the tab order helps.

Other parts still have to change: the sort option type, the UI that sets these flows, and the code that sorts each list when it is built or rendered. Tests should check each page's default. They should also check that changing one page's sort leaves the others alone, and that each read-only state always matches its mutable flow.